In the country/region detail fragment, some local variable names are confusing. One uses snake_case (country_name), which breaks the Java camelCase used elsewhere. Another has a vague name (query) that reads like a query rather than the name it returned. Rename them to clear camelCase names so the code reads consistently, with no change in behavior.

The helper queryCountryName runs a single-row query on CountrySearchInformationTableInfo. It reads the country_region_name column into a local called country_name, returns that value (empty when there is no row), and closes the cursor in the finally block. The snake_case local is out of place in Java. I'll call it countryName. That is only a local inside the helper, so it cannot clash with the countryName variable the caller assigns. In the caller, the lookup result sits in a local called query, which suggests a SQL statement rather than a name. Calling it queriedName makes the fallback read naturally: use the queried name unless it is empty, otherwise use getCountryRegionName.

This is purely a rename. The column string "country_region_name", the selection, the orderBy value and the TextUtils.isEmpty fallback all stay as they are. The same kind of cleanup probably belongs alongside it, such as torUrl becoming termsUrl in the terms web fragment. Existing behavior tests should pass unchanged, and a compile check is the main thing to confirm.